When the server returns a user record that leaves out some optional fields, the app should still read it, with those fields coming through as null. Nothing currently guards this parsing behaviour, so a change to the JSON setup or the user model could quietly break reading such profiles. Please add a test that covers it.

The tests in UserServiceImplTest cover the service logic, such as phone verification and what gets stored, against fakes. None of them check how a UserDto is decoded from JSON. The server can send a user with only first_name, last_name, mobile_phone and mobile_phone_verified, and the other constructor fields should then read as null. If that ever fails, every profile load for such users breaks. Decoding with a standalone JSON instance in the test is an option, but it could differ from what the app really uses. So I build ApiFactory with a placeholder base URL and the test's scope, take serviceFactory, and ask it for the responseBodyConverter for UserDto. That way the test runs the app's real converter and its real naming and ignore-unknown rules.

The body I feed it is a ResponseBody made with the application/json media type. The assertion compares against a whole UserDto with the four given values and nulls for the six remaining parameters, in constructor order. This pins both the snake_case key mapping and the null defaults. It needs the okhttp toMediaType and toResponseBody extensions and an import of ApiFactory.